When one page request inside PagingFetcher throws, the fetcher's shared scope gets cancelled. After that, every later fetch on the same instance fails or never runs. A failure on one page should not permanently break the fetcher. Later fetches should still work.

PagingFetcher builds its scope as CoroutineScope(Dispatchers.IO). That gives it a plain Job, and it probably launches each page with async before collecting them with awaitAll. With a regular Job, any child async that fails cancels its parent. So the first exception in one page's block cancels the scope's Job. From then on, every async started on that scope is born cancelled, and the fetcher is dead for the rest of its life. I'm adding a SupervisorJob to the scope's context. Children then fail on their own without taking the scope down, and the exception still reaches the caller through await or awaitAll. I prefer this over catching exceptions inside block, because the failure should stay visible to the caller.

Sibling pages in the same round keep running after one fails. I still need to check whether the rest of the file relies on awaitAll failing fast, since that part doesn't change. A test should make one page throw, confirm the exception surfaces, and then confirm a second fetch on the same instance succeeds.